The sheet content's fallback case still calls the old route screen. It should show the open source licences screen instead: a toolbar with a back button above one card per library the app uses. The general settings route's restart also needs to build this content from a plain Kotlin callback.

Today SheetContent's default branch calls RouteScreens.ScreenRoute with $onAction. I am pointing that branch at the new licences route in app.timedate, which takes a Kotlin Function0 as its back callback. That route reads the library list once through OpenSourceLibs and falls back to an empty list on an IOException. It draws SettingsScreens2.showLicensesScreen above a lazy list of AppScreens.OpenSourceLibItem cards, and a card's click does nothing more. The old RouteScreens import goes away.

The other need is construction. The general settings route's restart in SettingsScreens passes a kotlin Function0 as onAction, but the only constructor takes l8.a_2. I am adding a delegating constructor rather than changing the field's type, because the other branches probably still expect an l8.a_2. If the callback is already an l8.a_2, it is reused as it is; otherwise it is wrapped through invoke. Tests should check that the default kind renders the licences list. They should also check that a Function0 handed in is the one called when back is pressed.